Code that reads the current account still goes through `AccountManager2.instance`, but the account manager's shared entry point is now exposed as `AccountManager2.INSTANCE`. Callers in the feedback helper, gift reporting, host checks, guard and purchase dialogs, and several bag and mission requests use the old accessor, so these Kotlin and Java call sites no longer line up with the account manager. Every caller should reach the same single account manager through `INSTANCE`. Login checks, user ids, country and area codes, balance, VIP level and support-group values must stay exactly as they are today.

Today `FeedbackHelper` reads everything about the signed-in user through `AccountManager2.instance`. `isLoggedIn()` delegates to it. `getAreaCode()` and `getCountryCode()` read `area` and `countryCode` when logged in, and otherwise fall back to `defaultArea` and `CountryCodes.getISOCode()`. `getUserIdentifier` uses `getUserId()`, or the device id when logged out. `isMillion()` and `isRich()` compare `millionFlag` and `richerFlag` against 1. The intent builder puts the user id under "extra_is_login". The leave-message fields use the VIP level with a `?:` default of 0. `putFeedbackGroup()` passes `sobotService` and `workId` to `putGroup` with group 3.

The need comes from the account manager. Its shared handle is probably now a Kotlin `object`, or an equivalent static field, whose name is `INSTANCE`. That means `.instance` is no longer the name the rest of the code should resolve. The other call sites have the same dependency. `GuardClickListener`, `PurchaseDialogClickListener`, `DailyMissionDrawRequest`, `UnChooseAttrRequest`, `BagExtendRequest`, `BagAttrDetailRequest`, `HostCheckManager`, `GuardInfoCallback` and `GiftReporter` all read either `getUserId()` or a field of `getCurrentAccount()`. Since the Java and Kotlin callers both need the same name, I'll use `INSTANCE` everywhere.

I could keep a compatibility `instance` alias on the account manager so callers wouldn't need touching. I'd rather not. Two names for one singleton invite drift, and the point is a single entry point. So I'm renaming the accessor at every call site and changing nothing else on each line. I'll keep the existing null handling as it is. `getVipLevelInfo`-style reads and the `HostCheckManager` area read use `?.` with defaults, while `isMillion`, `isRich`, `getAreaCode` and `putFeedbackGroup` dereference directly. Tightening or loosening that is a separate decision from this rename. The "extra_is_login" key carrying a user id is also left untouched, since its comment documents that behaviour.

This file is only part of it. Any further call sites still on `.instance` will stop compiling or keep pointing at the wrong member, so I need to search the whole project for remaining uses and convert them too. I also need to check that the account manager really exposes `INSTANCE` in a form Java can call, since several of these classes are Java. The assertion message in `PurchaseDialogClickListener` still mentions `getInst().accountInfo.countryCode`. It is only text, so I can leave it.

For verification, the first check is that the build compiles with no remaining references to the old accessor. Behaviour tests should pin down that nothing moved. With a logged-out account, `getAreaCode()` returns `defaultArea` and the identifier is the device id. With a logged-in account whose `millionFlag` is 1 and `richerFlag` is something else, `isMillion()` is true and `isRich()` is false. The VIP field shows "0" when the level is null. Request parameter maps should still carry the current user id under "uid" and "tuid".